The PIN-change response in the OTP screen is logged through `AppBootstrap`, an unclear helper from the `unnamed` package, rather than a standard JSON library. The screen should serialise the response body with the project's real JSON library, so the legacy screens build and run against known dependencies.

In `onResponse` of the change-PIN call, `MainOtp` prints the body using `new AppBootstrap().toJson(response.body())`. It does this before checking `isSuccessful()`. The only thing it needs from `AppBootstrap` is a `toJson` method. Its name says nothing about what it does, and the login screens use the same class. The project already depends on Gson, since the `ApiClient` Retrofit setup uses `GsonConverterFactory`. So `com.google.gson.Gson` gives the same `toJson` without adding a dependency. I swap the import and the construction here, and make the same swap in `PatternLogin` and `NormalLoginForm`. Those two screens also move their image helpers to the Glide and androidx classes.

The logging still runs before the success check. On an error response the body is null, and Gson's `toJson(null)` returns the text "null" rather than throwing. So the error path still reaches `progressDialog.cancel()`. A test should cover two things: the screen compiles against Gson, and an error response from the PIN endpoint still dismisses the dialog without a crash at the log line.